The stored login flag is named as if it records a "first login", but it really means "the user is logged in". Login, registration and the splash screen all treat it that way. The misleading name invites misuse. Accessor names and their comments should say what the value actually means. Several parameter names in the same preferences helper are also wrong (token, loginUserName, isPay) and should be corrected too.

Global.saveIsFirstLogin and getIsFirstLogin store a boolean under USER_CLIENT_IS_FIRST_LOGIN. LoginActivity sets it to true on a successful login. SplashActivity.checkStart reads it into a local already called isLogin, and its comment says true means logged in. So every caller treats the value as the login state, and only the name disagrees. I'll rename the pair to saveIsLogin and getIsLogin and reword the Javadoc to 是否已登录. I'll also fix the remark about unsaved values, which should read "logged out" rather than "not first login". The SharePref key constant needs the matching rename, and I still need to check how that constant's stored string is defined.

Every call site has to move with it: LoginActivity, SplashActivity, and the test helpers in HomeScreensTest and ListTest. The waits in LoginActivityTest and RegisterActivityTest that poll for the flag after login or registration must use getIsLogin, and the setup in SplashActivityTest must use saveIsLogin. Those tests already pin down that the flag becomes true once login or registration succeeds. While I'm in Global, I'll fix the parameter names on saveCusId, saveLoginPwd, saveLoginRePwd and saveCompanyYs, and the xiyiTxt spelling in LoginActivity and PersonalFragment.